Several names in this file and nearby classes mislead readers. A reader wraps a network stream but is called `fileReader`. A resource reference has a stray space. Related helpers have misspelled or inverted names. Rename them so the code says what it does, with no change in behaviour.

In runJSONParser the stream comes from NetworkUtils.getInputStreamWithThrows(mUrlString) and is wrapped in an InputStreamReader. The variable is still named fileReader, which suggests local file I/O where there is none. I'll call it reader at its declaration, at the gson.fromJson call and in the finally block's null check and close, so the cleanup path stays consistent. The UnknownHostException handler passes `R.string. txt_msg_network_error`. That compiles, but the space reads like a typo, so I'll close it up. Nothing else in the method changes: the catches, the error-collection path and the close order of in and then reader stay as they are.

The same cleanup runs through sibling classes. In NewsListActivity, isOrientationLandsacpe is misspelled. doesNewsStoryErrorExist returns true when the stories loaded successfully, so its name says the opposite of what it does, and areNewsStoriesLoaded fits better. In the geocode toString methods, loop names like type1 and a counter reused across lists read more clearly as type and itemCount. No test should see any difference. A check would only confirm that error collections still form on a network failure.